Test method names in HomeDiaryTabsTest, and across the test suite, carry scenario codes like j29_ and j28_. These codes no longer mean anything to a reader. They also collide: j28_ names both a home diary tab test and an upgrade prompt test in another class. The names should describe behaviour only, so reports read clearly and stay unambiguous.

Today HomeDiaryTabsTest names its JUnit methods j29_newestDiaries and j28_homeDiaryTabWithFilters. The prefixes look like entries from some scenario list. Nothing in these tests depends on them. The same code j28 also appears on LegacyHomeTabsTest's upgradePrompt, so a failure reported as "j28" is ambiguous. I drop the prefix and keep the descriptive part, since it already says what each test checks. I am not renumbering or moving to a new scheme, because any code would drift again.

This is a rename only. The server.answer stubs, the JSON payloads and the assertions stay as they are. The same cleanup applies to the other test classes, such as LegacyHomeTabsTest, CaptchaDialogTest and SearchTest. Their Javadoc mentions of codes like "J23–J28", "O13" and "J47" go as well.

One edge case: in CaptchaDialogTest, two tests share the a11 prefix, and after stripping their names are still distinct. LegacyHomeTabsTest also gets a newestDiaries method, but it is in a different class, so nothing clashes. I should check whether any build config, test filter or documentation selects tests by these prefixes. No new test is needed. Running the suite and seeing the same tests pass under the new names is the check.